The 480x320 logical screen size and the fixed-point "fully opaque" colour value are written as bare literals in the renderer setup and across many game states and widgets. Examples are 480, 320, 482, 322, 65536 and 1<<16. Because each place repeats the numbers independently, it is hard to see that they mean the same thing. Changing the target resolution would mean hunting down every copy, and any copy that is missed would leave a drifting viewport, projection or overlay. The size and the opaque value should each be defined once and referenced everywhere, with rendering behaviour unchanged.

In onSurfaceChanged the renderer hardcodes the 480x320 target in four places. It turns off the draw-texture path when width is not 480 or height is not 320. It computes offsetX and offsetY as half the difference between the display size and 480 or 320. It sets a 480x320 glViewport at those offsets. It calls glOrthof with 480.0f and 320.0f, so one unit equals one pixel with y running up. Earlier, onSurfaceCreated sets the current colour with glColor4x(1<<16, ...) and a comment explaining that 1<<16 is 1.0 in fixed point. None of this is wrong today. The trouble is that the same numbers reappear in the menus, the play state, the scroll bar and the level backgrounds, sometimes as 65536, 482 or 322, and nothing ties them together.

I'll read the size from Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT, which sit next to the existing displayWidth, viewportOffsetX and disableDrawTex, since that is already where the display geometry lives. The opaque value goes on Renderable as OPAQUE, because Renderable owns the render queue and its fixed-point colour arguments. Full-screen overlays become DESIRED_WIDTH + 2 by DESIRED_HEIGHT + 2 at -1,-1, which keeps their one-pixel bleed explicit. Config.displayWidth and displayHeight are assigned at runtime, so the fixed target size needs its own constants rather than sharing those fields.

The values have to stay exactly the same: 480, 320 and 65536. glOrthof takes floats, and passing the int constants widens them to the same 480.0f and 320.0f, so the projection is unchanged. The offset shift stays an int operation on ints. A display smaller than the target still gives a negative offset, just as it does now. Some literals are derived values rather than the screen size itself, such as the scroll bar positions 476, 5 and 310 and the alpha 20480. I'll leave those alone for now rather than guess their intent. Comments that quote 480x320 will still be accurate, but they will need a look if the size ever changes.

There is little behaviour to test, since this is a pure refactor. A check worth pinning down is that on a 480x320 surface disableDrawTex stays false and the viewport offsets are zero. On a larger surface the offsets should be half the difference, and draw-tex should be disabled. An assertion that OPAQUE equals 1<<16 would guard the fixed-point meaning that the colour calls depend on.